At startup the main class prepares its tables through a long row of one-off init classes, one per table number (1610, 700, 706, 707, 708, 10006, 10008, 10010, 10016, 10017, 10021 and others). Several of these define column layouts on their own, apart from the code that actually reads and writes those tables, so the two can drift apart and stored rows may not be found again after a restart. Startup should set each of these tables up the way the code that uses it expects. Rows written during one run must still be readable in the next.

Today the start routine calls a separate static setupTable for nearly every table number: TableInit1610 for the production overview in variants 0 and 1, TableInit700 for the article tables in variants 0, 1 and 100, TableInit706, TableInit707 and TableInit708 for the tables labelled Einheiten, Lagerplätze and LagerplatzDetails, and TableInit10006, 10008, 10010, 10016, 10017 and 10021 further down. Each one owns a column and sort definition for a single number. That keeps the definitions apart from the classes that work with the data, and I think this is where the mismatch comes from: the reading code expects one layout, startup writes another, and the versioned definition decides which one is stored.

For the tables that have a real user, I want startup to call the upgrade routine that belongs to that user, so only one place defines the layout. That means ProduktionTableUpgrade for 1610, ArtikelTableUpgrade for 700 in all three variants, KategorieTableUpgrade for 706, SubkategorieTableUpgrade for 707, StatusTableUpgrade for 10006, BankAccountTableUpgrade for 10010, and the shared TableSetup for 708. The comments in main (Einheiten, Lagerplätze, Rechnung ausgeziffert) will no longer match the names of the upgrade classes. I keep them for now, because whether they or the class names are right still needs a look.

Tables 10008, 10016, 10017 and 10021 have no class that reads them yet, so giving each its own init class adds nothing. TableInit10007 already serves 10007. I make it take the table number as a parameter and give it only the four time-stamp columns and a sort on the first field, the way 701 and 795 are handled. All five numbers then go through it. A real layout for any of them can come later, from whichever class starts to use it.

The version check is the edge case I have to keep in mind. TableInit10007 replaces the stored columns only when none exist or when the stored version differs from "1.01", and the sort definition follows the same rule. An existing installation whose 10008 or 10016 definition happens to be stored under that same version string would keep its old columns. I need to check which versions the old init classes wrote before I rely on the replacement taking effect. The same question applies to each upgrade class I now call in place of an old init: its version must differ from what the old init stored, or the stored layout never changes.

Other code has to move with this. The settings panels for lists such as rabatt, lagerort and lieferzone set up their own tables, because nothing else reads them. Lieferstatus relies on StatusTableUpgrade. The old per-table init classes that are no longer called should probably go, once I confirm that nothing else refers to them. The start routine also has to keep its order, since some upgrades may depend on earlier ones having run.

A test should repeat the setup calls of main in the same order against a fresh data folder. It should write rows into the affected tables, build a new controller on the same folder to simulate a restart, run the setup again and then find those rows unchanged. That pins down both halves of the problem: the layout the setup stores, and that a second startup does not break existing data. The test's copy of the call list has to be kept in step with main by hand, and I should say so in its comment.